The tray view code compares tray types and drive statuses against bare integers such as 1, 3, 7 and 6. This makes it hard to tell which tray models get the controller title, or why some drives are left out of slots. These checks should say what they mean, with no change in behavior.

In GenericTray, the border title switch gives CONTROLLER_TRAY_TITLE to tray type values 1, 3 and 7. The drive placement loop skips any drive whose status value is 6 or whose location points at another tray. Nothing in the code ties these numbers to what they stand for, and the comment itself just says "status 6." The symbol package already defines TrayType and DriveStatus constants. I'll use TrayType.TRAY_TYPE_SYM1000, TRAY_TYPE_SYM2772 and TRAY_TYPE_SYM1200 for 1, 3 and 7, and DriveStatus.DRIVE_STAT_REMOVED for 6. This is better than adding private constants in this class, because FrontBackTray, PhysicalTray, PhysicalViewPanel, TrayComponentsDialog and EsmComponentsCard get the same substitution. Fan, power supply, battery, volume and copy status checks elsewhere get it too, so every check reads from one source.

The case labels have to be compile-time constants. I still need to confirm that the TrayType fields are static final ints, or the switch won't build. I also need to confirm that each constant's value matches the literal it replaces, so the mapping is exactly the same. A test should check that types 1, 3 and 7 still get the controller title, that other types don't, and that a removed drive is still left out of its slot.